The dashboard's click handlers drive the navigation drawer through unclear single-letter calls: `drawerLayout.c()` to dismiss it and `drawerLayout.r()` to show it. It is hard to tell what each row or tile does to the drawer, and the handlers only work against a drawer class that exposes those names. I want the drawer-related clicks to use the standard DrawerLayout behaviour, so that the menu icon opens the start drawer and every drawer row or tile closes it before its screen opens. Navigation, ad gating and saved card kinds must work exactly as they do now.

This listener switches on an index. Almost every branch, 7, 8, 10, 11, 12 and the default, first calls `drawerLayout.c()`. The branch then sets `clickCounter`, clears `AppApplication.stringValue`, writes to the "Key1" preferences or starts an activity, and for 12 it opens the privacy policy. Branch 9 only calls `drawerLayout.r()`, and its comment says it starts nothing. From how they are used, `c()` probably closes all drawers and `r()` opens the start drawer. The names themselves explain nothing, and they tie this code to a drawer type that has those members. The sibling menu listener and the dashboard activity are moving to the standard androidx API at the same time, so this file has to follow or it will no longer fit the drawer the activity uses.

I will replace each `c()` with `closeDrawers()`. For branch 9 I will use `openDrawer(GravityCompat.START)` and import `androidx.core.view.GravityCompat`. I could pass the raw value 8388611, as the activity's indicator code does. The named constant states the intent better and handles layout direction the same way. I could also call `closeDrawer(GravityCompat.START)` for the close calls. `closeDrawers()` matches "close whatever is open" more closely, and that is probably what `c()` did. It also stays correct if an end drawer is ever added.

Nothing else in the branches changes. The counter values stay 3 and 5 for branches 7 and 8, 1 for the default. Branches 10 and 11 still bypass the ad gate and leave `counterD` alone. The default branch still catches negative and unlisted indexes. I will update the comment on case 9 so it describes the new behaviour without naming the old method. The menu listener needs the same substitution, including its header comment that mentions `c()`. The activity's indicator sync should use `isDrawerOpen` instead of the `e`/`n` pair.

A Robolectric test on the dashboard should pin this down. Drawer rows such as education open their screen without changing `counterD`, both at the gate limit and below it. Card tiles store their kind in "Key1". Clicking the menu icon leaves the drawer open at `GravityCompat.START` once the looper settles, and the main content has moved with it.